On the profile tab, when I open a video from one of the lists (for example "watch later") and then press back, focus does not land on the card I came from. Home asks the tab to restore focus to that card, but nothing on the profile tab answers the request. Back should put focus on that same card, so TV users keep their place.

Right now ProfileTabBody renders the lists in a plain Column. It registers no focus region for the tab's content. When the navigator handles a back-return, it looks up the ProfileContent region by the key that ProfileVideoClick probably saved (something like "bvid:…"), and probably finds nothing registered, so the card never regains focus. I want a FocusController that the cards' grid can reach. I'll provide it through LocalSectionGrid around the Column, and in a DisposableEffect keyed on cacheOwner, tab and active I'll register a FocusHandle for Region2.ProfileContent while the tab is active and unregister it on dispose. Its getFocusStatus delegates to grid.restoreFocus(key). Its tryRequestFocus returns false. This region should not grab entry focus, so pressing down from the tab bar still goes wherever focus search sends it. I should check that the list cards actually register themselves with LocalSectionGrid by key.

The test needs to pin down the full path. It logs in with item 1002 marked as watch later and opens that list. Then it calls navigator.restoreReturnFocus for PROFILE with Scene.BackReturn and the card's bvid key, and asserts that the "Sharpening a chisel" card has focus once the screen settles.